The leaderboard screen for quiz contests is hard to read and maintain. Several Firebase callbacks name their snapshot parameters and locals with opaque labels like `sms`, `sssp` and `f`, so a reader cannot tell that one is a contest's Details node, another a single prize entry, and another a push key reused for coin history and notifications. I want these renamed so each name says what it holds, matching the same cleanup in the sibling leaderboard screens. Behaviour, database paths and displayed values must stay exactly the same. This is purely for readability.

QCMainLeaderBoardActivity loads a contest's prizes and, for each leaderboard row, fetches the contest's Details node several times. In the prizes listener, the loop variable over `snapshot.children` is called `sssp`. It is one prize entry whose `startRank`, `endRank`, `prizeAmount` and `prizePercentage` go into a map appended to `prizesList`. In four separate `onDataChange` overrides that read `AdminPanel/QuizContests/<id>/Details`, the parameter is called `sms`. From it the code reads `totalseats`, `leftseats`, `fee`, and in one place `date`, `id`, `time` and `endtime` to fill the header bindings. There is also a local `f` that holds a key generated under the `CoinHistory` reference. That key is then used as the child key for both the user's `CoinHistory` entry and the `UserNotifications` entry, and it is passed into the `CoinHistory` object.

None of these names explains itself. `sms` suggests a text message, and `f` tells a reader nothing, even though it ties two writes to the same record id. The nesting here is deep, with listeners inside listeners inside an adapter. Meaningful names are the cheapest way to make each callback's data source clear. The sibling activities for QuizAnytime and BattleQuiz are getting the same treatment. There, `sms` becomes `details` or `leaderBoard` depending on which node is read, and `sssp` becomes `prize`, so I'll use the same vocabulary here for consistency.

I'm keeping this to pure renames: `sssp` becomes `prize`, every `sms` becomes `details`, and `f` becomes `key`. I considered pulling the repeated Details fetch and the prize-amount arithmetic into a shared helper, since the same three `toInt()` reads and the `(prizePercentage / 100.0) * feeReceived` calculation appear in each callback. That would change structure and risk subtle behaviour differences across the nested callbacks, which is more than this cleanup should carry. I'm leaving it for a separate change.

For edge cases, a rename inside a lambda or anonymous object must not capture or shadow a different outer binding. In the nested spots, an inner `details` parameter shadows nothing I rely on, because each callback only uses its own snapshot. I still need to check that no enclosing scope in the adapter already declares `prize`, `details` or `key` in a way that would change resolution. The `key!!` followed by a plain `key` in the later call relies on smart-casting the local `val`, the same as with `f`, so nullability handling is unchanged. Every use of each old name has to be updated. A missed `sms` would fail to compile rather than silently misbehave, so the compiler will catch omissions.

Nothing else in the file needs to change. Database paths, child names, bindings and string formats stay identical. Other files only matter for consistency of naming, and those are being updated alongside.

No new behaviour needs testing. A build plus a quick manual check are enough. The prizes list should render the same entries. The header should show the same date, id, time range, player count and winning text. Claiming a reward should still write the same key under both `CoinHistory` and `UserNotifications`. If there were an instrumented test, it should assert that those two writes share one key.